The Manage Devices screen previews no longer line up with the models they build. The device and UI model fields have been renamed across the app. Device responses now carry a name, a unique ID and a model. The screen's state and icon fields are also named differently. The previews need to use the current names so they compile and keep showing the populated and empty device lists.

The preview holder builds a ManageDevicesUiModel in two samples. The populated one passes uiState as a UiState.Success list of two DeviceResponse entries, one car and one truck. Each entry uses friendlyName, imei and deviceModelCode, and a deviceIconNames map sends ids 1 and 2 to icon keys. The empty one passes uiState = UiState.Success(emptyList()) and leaves the icon map at its default. Other code now names these things differently: devicesState for the list state, deviceIconKeys for the icon map, and name, uniqueId and model on DeviceResponse. The home drawer and notifications previews follow the same pattern, using devicesState and notificationsState. So these previews probably stop compiling against the renamed types.

I'll update the named arguments to the new names and keep the sample data the same: the same Persian names, IDs, models and icon keys. That way the previews still cover the populated list and the no-devices state. I'll also update the comment in the empty sample so it names deviceIconKeys. Renaming the arguments is simpler than reordering them or switching to positional arguments, which would break easily against the model's constructor. The check that matters is that the previews compile, and that the populated list still renders both device icons.